The push-notification routing helper drives page navigation through types and methods with short, unclear names, such as chained single-letter calls on `d.a.a.a.e.a_2`. It is hard to tell which extra is being attached with which type, or whether a call actually navigates. I want every navigation in this helper written against the router library's normal public builder API, with readable calls. Routes, extra keys and value types should stay as they are, so push handling keeps opening the same screens with the same arguments.

Today the helper copies push extras into a `Bundle` and sends it to "/main/mainlayout" under "extra_uri". When no user is logged in, it sends the user to "/public/LoginActivity" with "isAgainLogin" set to true and returns. Otherwise it switches on the type. Cases 1, 4 and 7 open "/course/info" with "course_id" as a string. Case 3 opens "/books/detail" with "extra_id" parsed to an int. Case 2 opens "/library/detail" with "extra_library_id" parsed to an int. Each step goes through `d.a.a.a.e.a_2.b().a(path)`, then an overloaded `a(key, value)`, then `s()`. The names are unclear, and the overloaded `a` hides which typed put is used for each extra.

I plan to rewrite each chain with the router's public calls. I get the instance, build the path, add each extra with the method that matches its Java type, and then navigate. The `String`, `int` and `boolean` values map directly to `withString`, `withInt` and `withBoolean`. The `Bundle` for "extra_uri" is less clear. A `Bundle` is `Parcelable`, so `withParcelable` is the natural fit, and the receiving activity probably reads it back as a parcelable. That receiver still needs a look so the key and the read type match. I keep a local postcard variable where the code already has one, so the `switch` keeps its shape, and I need the router and postcard imports.

Behaviour should not otherwise change. `Integer.parseInt` still runs on `typeId` for cases 2 and 3, and the default branch still does nothing. A test should build each postcard and check that its path and extras are correct: key names, and the type of each value, such as int versus string for the ids. It should also check that the login redirect still returns before any further routing.